Mining the Amytist ore with a Fortune II or Fortune III pickaxe sometimes drops nothing at all. Each else-if branch draws a new random number, so the chances multiply and leave roughly 28% (Fortune II) and 31% (Fortune III) of breaks with no drop. A higher Fortune level should never do worse than an unenchanted pickaxe. Every break should drop at least one Amytist and at most the level plus one, with the intended split. Fortune II should give one, two or three at 50/25/25. Fortune III should give one through four at 40/20/20/20.

In the break procedure for this ore, the Fortune 2 and Fortune 3 branches are chains of else-ifs, and each condition calls Math.random() again. For Fortune 2, the first check is a 0.5 chance. The next is an independent 0.25 and the one after that is another 0.25. When all of them fail, nothing spawns. The comment already in the code works out that empty case at about 28.1% for level 2 and about 30.7% for level 3. This is plainly not what the thresholds were meant to do: they read like cumulative bands of a single roll.

The fix is to draw one roll per break and compare it against rising bounds. For Fortune 2 the bands are below 0.5, below 0.75, and a plain else for the rest. For Fortune 3 the bands are 0.4, 0.6 and 0.8, then a plain else. Making the last branch an unconditional else guarantees that some branch always fires. I prefer this over rescaling each independent probability because it keeps the existing branch structure and the spawn code. I also update the comments so they state the new percentages.

To test this, the test helper mined needs to take an enchantment level, since it currently hard-codes level 1. I'll keep the four-argument overload delegating with 1 so the existing ore checks still compile. The new test mines the ore 30 times each at Fortune 2 and 3 and asserts that the Amytist count is between 1 and level+1. Being random, the test can't prove the distribution. It does pin down the bug that matters: no zero drops and no overshoot. With about 30% misses per break before the fix, 30 trials make a false pass vanishingly unlikely.